The imported-route list test fakes the long-press flow. It starts the actions screen, checks only that the right activity opened, then hands back a bare result code with no data, as if "delete" had been picked. It never drives the real actions screen and never covers export. I want the test to long-press a row and pick the action on the actions screen itself. Export should write a GPX file that holds the route's track points. Delete should still remove the route.

At the moment the test calls the list's long-click listener on position 1. It asserts that the started intent targets LongPressRouteListActivity, then calls receiveResult with result code 3 and a null intent. So the test hard-codes an internal result code and skips the actions screen entirely. If that screen or the code that handles its result changes, the test can go on passing while the real flow is broken. Export is not tested at all.

Other tests need the same flow; the my-routes list test is getting a delete-and-export test. So I'm putting a shared helper, longPressAction, in ListTestSupport. It long-presses the row and builds the real LongPressRouteListActivity with Robolectric from the started intent. It clicks the action view and, if given, a choice view, then presses btnConfirm and returns the activity's actual result code and intent to main. I'm also adding a read helper that returns the file text, or "" while the file doesn't exist. In this test the direct import of LongPressRouteListActivity is no longer needed.

For export I pick llOutput with rbPhone. The test should expect an ACTION_CREATE_DOCUMENT picker. It then answers with a file URI in the cache directory, named from EXTRA_TITLE. The write probably happens in the background, so the test waits until the file contains "</gpx>". It then checks for a trkpt with lat starting "48.201", which ties the output to the imported route's data. Delete then goes through llDelete with no choice. The existing assertions still hold: the adapter count is 1 and the 'Lake' row is gone from tImportedRoute.